In LiveChannelUpdateCoroutine, the local variable that holds the program state is named after the method that builds it, buildProgramState. That makes it read like a method call rather than a value. It should get a clear noun name, with behaviour left exactly as it is.

Right now the coroutine body calls LivePlayerPresenter.buildProgramState with the presenter, index, channelData and programData. It stores the returned PlayerStreamData in a local that has the same name as the method. It then checks that the activity's lifecycle state compares at least CREATED. Only then does it pass that value to controlView.bindProgramData. Because the local shares the method's name, anyone reading the bind call has to stop and work out whether it is a variable or another call. I'm renaming the local to programState, which says what the value is.

This is a pure rename inside one method, and both uses of the local get the new name. The rest stays as it is. The state is still built before the lifecycle check, so the existing comment about work being thrown away when the activity is not CREATED still holds. I'm deliberately not moving the build behind the check, because that would change when buildProgramState runs. Nothing else references the local, so there is nothing to add to the tests beyond confirming the existing behaviour is unchanged.